Two tests in the pickup booking test class repeat the same eight steps to choose an address. Each one clicks the address field on the booking page, starts the POI search, types 陆家嘴, waits for 陆家嘴中心 to appear, taps the first result and passes the result back to the booking page. The copies are identical. If the search flow changes, both have to be edited in step, and the tests spend most of their lines on setup instead of on what they check. I want that address choice written once and shared by both tests, with each test behaving exactly as it does today.

Today two tests in PickupJobsTest drive the address search inline. Both call click on tv_address_name and take the next started intent from the booking activity. They build SearchPoiActivity from that intent with Robolectric and set "陆家嘴" into search_edit. Then they wait until recycler_view has children and the activity's texts include "陆家嘴中心", click the first child, and feed the POI activity's result intent back through receiveResult with RESULT_OK. The first test is the full booking walk. The second starts from the service page's car_pic_2. Neither differs in a single step, so the duplication is pure copy and paste.

I'll move those steps into a private static helper in the same class, taking the booking Activity as its only argument. Its javadoc says it picks 陆家嘴中心 in the address search the booking page opens. The class already has static helpers such as openPickupService, so this fits. The other test classes are getting the same treatment: CarServiceJobsTest gets an openRepairChat helper, and HomeJobsTest now uses a shared find from FamilyATestSupport. I considered making the search term and expected place parameters. Both callers use the same pair, so a fixed helper named for what it does reads better. It can take parameters later if a third caller needs a different place.

The helper has to keep the exact order: the click, then getNextStartedActivity. Then the waitFor on both child count and text, so the click on getChildAt(0) does not race the async search. It returns nothing. Each test keeps its own follow-up check: the first asserts tv_address_name reads "陆家嘴中心" and waits for the fee to change from "¥ 0.0", and the second waits on tv_pickup_coupon. Those stay in the tests because they are what each test is about. The imports for Intent, EditText, RecyclerView, SearchPoiActivity and Robolectric are still needed by the helper, so nothing there should go.

There is no new behavior to test. The two existing tests are the check: they should pass unchanged and still assert the same address and fee or coupon outcomes after the helper runs.